The ad banner layout now has an overlay view on top of the banner, but the banner's data-binding class does not expose it. Code that works with the banner cannot reach that view without a manual lookup. The binding should hand it out like the banner and the root layout.

Today AdBannerViewBinding holds only two non-null final fields, banner and rootLayout, and both are set in its protected constructor. The layout gains a plain View with the id overlay, so the abstract binding needs a third field, overlay, with the same @NonNull final treatment. The constructor also takes it as a new trailing parameter, which keeps the existing argument order intact. I type it as View rather than something narrower because nothing in the layout makes it more specific.

The implementation class must stay in step. It registers R.id.overlay at slot 2 in sViewsWithIds and grows the mapBindings size from 2 to 3. It then casts bindings[2] to View and passes that into the super call. If either side drifts, the slot indices no longer line up, so its comment about keeping them in sync also gets updated. A test should inflate the layout and check that overlay is non-null and is the view with R.id.overlay, separate from banner and rootLayout.